Many rotation tests repeat the same two lines to sign a user in and build a home screen they can recreate. One people-area helper already wraps this, but only those tests can reach it. The step should be shared by every test area, so rotation tests read the same and can't drift apart.

Today each rotation test outside the people area signs in with App.enterLogin(App.start(), user, App.PASSWORD, App.CORP). It then builds its own controller with Robolectric.buildActivity(HomeActivity.class, App.started(HomeActivity.class)).setup(). It needs the ActivityController rather than the HomeActivity that App.login returns, because it calls recreate(). This happens in ApprovalsTest twice, and also in the leave approval, expense, loan, home-screens and day-one attendance tests. People already has a rotatable(user) helper doing exactly this, but it is package-private to the people tests. I'm moving it onto App as a public static method, next to login, with the same body and the same default password and corp. I'm not adding yet another per-area copy.

Then I delete the People copy and point DirectoryTest at App. Every caller uses the new helper, and in the files where no other use of the Robolectric import remains I drop it. This is a refactor, so no new test is needed. The existing rotation tests should still pass, including the ones that sign in twice as different users within a single test, such as MANAGER then HR, or EMPLOYEE then MANAGER.